The mall screens call the list adapter and the network response callback by an inconsistent and outdated set of names: the adapter's load hook is set by one name here and a different one on the goods-list screen, the data accessors use the awkward "Datas" plural, and the callback's onFail/onError pair doesn't say which one is a server failure and which is a network error. The adapter and callback APIs are being renamed to one consistent naming. This purchase (flash-sale) fragment has to follow that naming, with its refresh, click and reminder behaviour exactly as it is today.

This fragment does three things with the adapter and the network layer. In setup it turns load-more off, refreshes through loadSpikeGoods, and registers a listener with setOnLoadListener that passes the load type and count to finishLoad. In the item click it reads adapter.getDatas() by position. An ended and expired item reloads the list, and any other item opens MallDetailActivity. The two requests, loadSpikeGoods and the reminder toggle through setSpikeNotice, are anonymous ResponseCallBack subclasses that override onSuccess, onFail and onError.

The problem is the names, not the behaviour. The same adapter hook is called setOnLoadListener on some screens and setOnLoadFinishListener on the goods-list screen. The data accessors are getDatas, setDatas and addDatas. In the callback, nothing in the name onError shows that it is the network-failure path, as opposed to onFail for a server-reported failure. The adapter and callback APIs are moving to one naming: setLoadListener, getData/setData/addData, and onSucceed/onFailed/onNetworkError. Every caller has to move with them, and this fragment is one of those callers.

I am going to rename every call site outright and not keep the old names as deprecated aliases on the base classes. Aliases would leave two ways to register the load listener and two spellings for the data list, and the inconsistency this work is meant to remove would stay. A clean rename also lets the compiler point at every caller I miss.

One edge case needs care. If the base callback class kept the old onSuccess/onFail/onError as concrete methods, an override I forgot to rename would compile and never be called. The @Override annotations on these anonymous classes guard against that, because once the base methods are gone each stale override becomes a compile error. Whether any base class keeps the old method bodies still needs a look. The success path in loadSpikeGoods also does not finish the refresh itself. It relies on the adapter's load listener to do that, so the renamed setLoadListener has to report loads the same way the old hook did, or the refresh spinner on this page never stops. The failure and network-error paths call finishLoad(LoadType.REFRESH, smartLayout, 0) directly, and that stays as it is. The spike list is still read from getResult() while the order list reads getData(). That response-side accessor is separate from the adapter's getData and is not part of this rename.

The same rename has to reach MallMyOrderFragment, MallShoppingActivity, MallGoodsListActivity and probably every other adapter user and ResponseCallBack subclass in the project. On MallGoodsListActivity the old setOnLoadFinishListener also becomes setLoadListener, so its lambda has to keep matching the listener's parameter shape. Anywhere that takes a method reference rather than a lambda or an anonymous class should be searched for as well.

The project must build with no references left to the old names. On this page, a pull-to-refresh that succeeds should still end the refresh animation through the load listener. A failed or network-errored refresh should end it with a count of zero. Clicking an ended item past its limited end time should reload the list, and clicking any other item should open the detail page with the right item id. Toggling a reminder should still flip hasNotify and refresh the list after a successful call, and show the failure toast when the call fails.